Only HomeTest can find and press an on-screen button by its label, because it keeps a private button-search helper. New screen tests, covering the connect menu, write-to-us, parent feedback, and the fee and academics page menus, need the same ability without copying it.

HomeTest holds a private static `buttons(View, List<Button>)`. It walks a view tree recursively, collects every Button, and descends into ViewGroup children. Only HomeTest can use it. The new tests for write_to_us, parent_feedback, connectmain, and the fee and academics menus all need to click buttons by their text. Copying the walker into each class would be wasteful, so I move it into the shared SchoolTest base as a package-visible static. There I add a `click(Activity, String)` that searches from `android.R.id.content`, clicks the first button whose text matches exactly, and throws an AssertionError naming the missing button. I also add a `send` helper for the message screens.

In HomeTest I delete the private copy and the View and ViewGroup imports that only it used. Button stays imported because the test probably still builds lists of buttons. HomeTest's calls to `buttons` should resolve to the inherited method unchanged. The existing home test is what pins that down.